The activity download protocol helper misbehaves in three ways. When the summary list request cannot be written to the device, the code does not notice. It still reports 0% progress and moves into the state of waiting for a summary header that will never come, so the caller sees success and hangs. Progress reporting divides by the expected size, which can be zero. Activity-type updates coming in from device responses can also interleave with protocol event handling on other threads. I want a failed summary request reported as a connection error, progress that never crashes, and consistent shared state.

Today `handleEvent` reads `currentState()` and dispatches to one of the per-state handlers. Nothing guards the dispatch, but the handlers read and change `state` through `setState` and related calls. The events come from several places: user requests, device packets and timer ticks (the `Event.timer_tick` check shows that ticks arrive there too). These probably run on different threads. Meanwhile the response branches for `TXCPR_GetActivityTypePacket` and `TXCPR_SetActivityTypePacket` write `state.activityType` directly and then notify listeners. So a tick or a packet can observe a half-finished transition, or two events can both act on the same state.

The simplest fix that matches the shape of the code is to synchronize on `state` itself. I wrap the whole `handleEvent` body in `synchronized (state)`. I do the same in the two activity-type branches, around the assignment and the `notifyActivityType` call, so listeners see the value that was just stored. The failure branches only notify with null and touch no state, so they can stay outside the lock. I prefer this to a separate lock object because `state` is the thing being protected, and it keeps every writer visibly tied to it. One caveat is that listener callbacks now run while the lock is held. If a listener calls back into the helper from another thread, that could block. The Java monitor is reentrant for the same thread, though. I still need to check whether `state` is ever reassigned. If it is, locking on it breaks down.

The second problem is in `user_get_summaries` within the READY handling. `sendFetchSummaryListPacket` returns void and ignores the `BTLEQueueResult` from `executeWriteCommand`. The helper therefore sets `WAIT_SUMMARY_HEADER` even when the write failed. Sibling senders such as `sendSetDeviceTime` already return `response.success()`. I make this one return a boolean the same way. On failure the caller logs an error and returns `ActivityDownloadResult.CONNECTION_ERROR` before notifying progress or changing state, so the helper stays READY and a retry is possible. I should check that `CONNECTION_ERROR` is how the other READY-state send failures are reported, so callers treat this one the same.

Third, `getProgressPercent` computes `100 * buffer.size() / expectedSize`. If a header announces a size of zero, or progress is queried before the size is known, the division by zero throws. The fix is to return 0 when `expectedSize` is zero. Reporting 0 rather than 100 is the conservative choice, since completion is signalled separately.

The only caller of `sendFetchSummaryListPacket` is the summaries case, so the signature change stays local. `isSummaryRequestAllowed(true)` still runs first, unchanged.

Tests should pin down several things. A failed write for the summaries request must yield `CONNECTION_ERROR`, leave the state at READY, and send no progress notification. A successful write must still give SUCCESS, report 0% progress and move to `WAIT_SUMMARY_HEADER`. `getProgressPercent` with an expected size of zero must return 0 instead of throwing. A concurrency test, firing timer ticks alongside activity-type responses, should show no interleaved transitions, although that kind of test is hard to make deterministic.